Tests that tap debounced views fail or pass depending on which tests ran before them, because the last-tap time carries over from earlier tests. Each test should start with no remembered tap, like a fresh process, without every test having to clear it by hand.

ClickUtils keeps a static lastClickTime, and taps made in one test can make the first tap of a later test look like a double click, so it gets swallowed. Right now the splash ad-click test and the teacher-creates-user birthday test each reset that field with ReflectionHelpers just before tapping, with a comment blaming the taps of earlier tests. That is a per-test patch. Any new test that taps first thing would need the same line, and a test that forgets it fails only in certain run orders.

AppTestCase already has an @After method, forgetProcessState, that drops process-wide state: the database helper, the image loader and the cookie. The last tap belongs in that same group, so I'll reset lastClickTime to 0L there and update its doc comment. After that, the two local resets and their ClickUtils and ReflectionHelpers imports can go. A check that would pin this down is running the splash ad click after other tapping tests and confirming it still opens ADWebViewActivity.